In the map user list activity, the code that recenters the Baidu map uses a one-letter local, `u`, for the `MapStatusUpdate` it builds. This happens in several branches: when the loaded user list is shown, in the type "1" path, and in a click handler that steps through located users. The name says nothing about what the variable holds, so these blocks are hard to scan. The wanted outcome is a clearer name for that object, with the map recentering behaving exactly as before.

Right now each recentering block builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLng` and passes it straight to `mBaiduMap.setMapStatus`. In the two list paths it centers on `latLngList.get(0)` when that list is non-empty. Otherwise it sets `center` from `Config.lat`/`Config.longi` and centers there. In the switch case it centers on `latLd` after `count` handling. Every one of these locals is called `u`, and nothing else is wrong. This is purely a readability fix, done alongside a similar rename elsewhere in the project (a `company` parameter becoming `natures`).

I'll rename each `u` to `msu`, short for map status update. Each declaration sits in its own if/else branch or case block, so the name can't clash within one method. I'll still check that `msu` doesn't shadow a field or another local in those methods. I considered pulling the repeated build-then-set pair into a helper. That would change the structure rather than just the naming, though, so I'll keep the blocks as they are and touch only the identifier, the declaration and its single use in each spot.

Behaviour has to stay identical: the same `LatLng` arguments, the same branch conditions on `latLngList.size()!=0`, and the same fallback. No other file depends on these locals. A test, if one is written, would only need to confirm that the map still centers on the first located user, or on the `Config` coordinates when none are located.